The fragments call the Fragment API through single-letter names such as n(), e() and T(), which hides what each call does. The calls should use the real framework names (setArguments, getActivity, onStop and so on), so the code reads plainly and can be maintained.

In Md5Fragment, newInstance hands its empty Bundle to fragment.n(...). Both copy-button click listeners pass Md5Fragment.this.e() as the context to ClipboardUtils.copyToClipboard. Reading the call sites, n takes the arguments bundle and e returns the host activity. The same pattern appears in UsbDeviceListFragment, AudioFragment and BatteryFragment. Their overrides have the same problem: T() is clearly the stop callback, and a(...) builds the view.

I will replace each call with the standard name: setArguments for n and getActivity for e. Behaviour should not change, because these are the same framework methods under clearer names. I could add a local helper that wraps e(), but that would only move the unclear name somewhere else. The overrides need extra care. If T() becomes onStop(), it has to actually override the framework method, or the task cancellation will quietly stop running. Any comments that mention T(), like the one in BatteryFragment, need the same update. I still need to check BaseFragment and the fragments not covered here. A compile check plus a test that copy still puts text on the clipboard should be enough.